The playlist manager misbehaves in three ways. A failed playlist load returns without a status that shows an error. A cancelled expansion keeps running after its cancellation error is broadcast. A successful expansion hands AudioService the pre-expansion playlist instead of the expanded copy. Status and listeners should reflect what actually happened.

In the load path, when `loader.isFailed()` is true the code returns the playlist without calling `setStatus`. Anyone polling status then sees whatever state was last set rather than `PlaylistStatus.ERROR_LOADING`, so I set that status before returning. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it has no `return`. Execution therefore falls through to the later block that checks `expanded`. If `expanded` is non-null there, a later `setStatus(EXPANDED)` and broadcast can override the cancellation. Returning right after the error broadcast ends the request cleanly.

Expansion produces a new copy, yet `AudioService.onPlaylistExpanded(playlist)` receives the original. The broadcast that follows carries the expanded copy, so the two disagree; I pass `expanded` instead. The last two defects appear in the sibling playlist managers and get the same fixes.

Tests should pin down three things:
- a failed loader yields `ERROR_LOADING`;
- a cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded broadcast;
- the service callback receives the expanded instance.